The settings screen's code is hard to follow because its variable names say nothing about what they hold. The map-position yes/no buttons are called radio10 and radio11, and the four date-format buttons are called radioArgent, radioargent2, radioargent3 and radioargent4, which have nothing to do with money. Screen launches also go through a throwaway Class variable before building the Intent. I want names that match the layout ids and direct, readable intent creation. The screen must behave exactly as it does now; this is only to make it easier to maintain.

The settings activity wires up two groups of radio buttons in its click handler, and the yes/no map buttons also in its setup code. For the map choice it looks up R.id.ouicarte and R.id.noncarte into locals named radio10 and radio11. It sets a minimum width of Oblelor.largeurecran/3-60 on each, registers the activity as listener, and checks one of them according to Oblelor.poscarte. The same block appears again in the R.id.carte branch, and a shorter version sits in the ouicarte branch when retourPermissions is false. For dates, onClick declares radioArgent at the top and later fills it and three radioargentN locals from desdatesjjiiaa, desdatesiijjaa, desdatesjjmmaa and desdatesmmjjaa. It then switches on Oblelor.formatdates to check exactly one of them, with jjmmaa as the default.

Nothing here is broken. The trouble is that a reader has to go back to each findViewById to learn which button radio11 or radioargent3 is. In a switch where every case sets four booleans, a misplaced true is easy to miss when the names are numbers. I'll name each local after the id it holds: radioouicarte, radiononcarte, radiojjiiaa, radioiijjaa, radiojjmmaa and radiommjjaa. Then each case in the switch can be checked at a glance against its case label.

The second cleanup is the launch pattern. In several places, such as the return to Oblelor, the jump to CalculJour, the Attention screen, and the two restarts of this activity after a language change and after the permission flow, the code does Class classe = X.class before new Intent(this, classe). That local uses a raw Class type and adds nothing, so I'll pass the class literal straight to the Intent constructor. The target activities stay the same.

The code does suggest a bigger refactor. The map-radio setup is duplicated almost verbatim between the setup path and the carte branch, and the four-way date switch could become a loop or a helper. I'm holding back on that on purpose. I want this change to be a rename with no change in behaviour, so review can stay mechanical. Pulling the shared code into a method is worth doing, but as its own step. I'll also keep radiojjiiaa declared at the top of onClick and assigned near the end, as radioArgent is now, so nothing about its scope changes.

Since this is pure renaming, the main risk is mixing up which new name goes to which id, especially in the poscarte branches where the true and false calls swap order. I'll check that the button looked up from R.id.ouicarte is the one checked when poscarte is true in all three places. I'll also check that the default case still checks the desdatesjjmmaa button. The default label comes first in the switch, but Java still takes it only when no case matches, so the order doesn't matter. The same kind of tidying, such as clearer ratio names, sizes taken from array lengths and dropped int casts, is going into some neighbouring activities, so I'll keep the style consistent there.

A test should pin down behaviour, not names. For each value of Oblelor.poscarte, after setup and after a click on carte, the ouicarte and noncarte buttons should hold the expected checked states. For each of mmjjaa, jjiiaa, iijjaa and an unknown value, exactly the matching date button should be checked. The click paths that start activities should still target Oblelor, CalculJour, Attention and Parametres as before.